In `wsUserMessage`, the id of the user being looked up is passed in a parameter called `uid`. That clashes with the separate `uid` request field, which always holds the signed-in user's saved id. The argument should carry a name that matches the `fid` field it fills, so callers and readers can't mix the two up. Request behaviour must stay exactly the same.

Right now `wsUserMessage(int requestCode, int uid, ...)` sends two ids. Under "uid" it sends `UserCenter.getIns().getSavedUserId()`, and under "fid" it sends its own `uid` argument. So the word "uid" means two different things within a few lines, and the nearby comment has to call it "the uid argument" to tell them apart. The cure is to rename the parameter to `fid`, in the signature, in the javadoc `@param`, and at the `addParam("fid", ...)` call, and to reword the comment so it says "the argument". I'm not renaming the request keys, because the server expects "uid" and "fid".

Java callers pass arguments by position, so call sites don't have to change. Both the wire values and their order stay the same, so viewing user 42 while signed in as 7 still sends uid=7 and fid=42. That is the case a test should lock in. The related rename of `getApkVerCode` to `getPackageInfo` in `SoapHeaderParamUtils` is the same sort of naming cleanup.